The runnable that shows dialog 2 in Arabic, otherwise English dialog 20, only accepts a DialogActivityHolder and reads its activity. The library sync code is being tied to LibrarySyncRunnable and its library screen. The runnable should work from that sync object and keep showing the same localized dialog.

Right now ShowTwoOrTwentyDialogRunnable stores a DialogActivityHolder and uses holder.activity for two things. It casts that activity's application to iKitabApp to check isArabic(), and it calls showDialog(2) or showDialog(20) on it. The library sync flow is moving to LibrarySyncRunnable, which exposes the screen as a field named library. A runnable that still insists on the older holder type no longer fits. I could keep DialogActivityHolder and wrap the sync object in it, but that adds an extra layer for nothing. The sibling runnables (ShowOneOrNineteenDialogRunnable and the two retry variants) are getting the same treatment, so I will match them. The field type, the constructor parameter and the holder.library references all change.

The language branch and the dialog ids 2 and 20 stay exactly as they are. Every place that builds this runnable has to pass a LibrarySyncRunnable now. DialogActivityHolder may end up unused, and I still need to check that. A test should confirm two things: when isArabic() is true, showDialog(2) is called on the library activity, and when it is false, showDialog(20) is called.